In findArcOrgIdsByName, the query condition sits in a single-letter local named f. It reads poorly beside the descriptive names around it. The method should be easier to read at a glance, with no change to how it queries or what it returns.

Today findArcOrgIdsByName builds a QFilter on "name" with a "like" pattern that wraps orgName in percent signs. It stores that filter in a local called f, passes f.toArray() to QueryServiceHelper.query against "eafc_arc_org" for "id", and collects the ids into a HashSet. The name f says nothing about what it holds. The fix is to rename it to filter and update its single use in the query call. A longer name such as nameFilter would also work, but the method has only one condition, so filter is enough.

This is purely a rename, so behaviour does not change. The comment above still describes the substring match and how % or _ inside orgName act as wildcards. That matching is out of scope here and stays exactly as it is. Nothing outside the method refers to the local, so nothing else needs editing. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.